The phaser's notches are in the wrong place, and its feedback control barely works. With no sweep, the notch should sit just above the low-frequency setting. Instead it lands at a mirrored frequency elsewhere in the band.

The feedback value is documented and accepted by the setters as -20 to 20 dB, but during processing only 0 to 1 dB takes effect. Settings such as +6 or -6 dB do almost nothing.

The notch should fall where the settings say, and the full decibel range should reach the sound, so the effect behaves as its controls describe.

In `apply`, each all-pass stage's coefficient is built from its swept angle theta as (1 - tan(theta/2)) / (1 + tan(theta/2)). This happens for the four left stages and for stages five to eight on the right, once before the sample loop and again inside it. At theta = pi/2 the coefficient is 0. Near 0 it tends to 1, and near pi it tends to -1. Feedback is read as `leftFeedback` plus its automation value, clamped to 0..1, and turned into a gain with exp(dB * `dbToNeperScale`). The right channel works the same way.

The notch problem is a sign error. The stage's phase should reach -pi/2 at theta. With the current sign, that point falls at the mirror of theta across pi/2 rather than at theta itself, so the four stages reach their combined notch phase at the wrong frequency. Negating the coefficient to (tan(theta/2) - 1) / (tan(theta/2) + 1) puts the -pi/2 point at theta. Theta = pi/2 still gives 0, but near 0 the coefficient now tends to -1 and near pi it tends to 1.

I could swap the sign inside the filter recurrence instead. That would mean touching every stage's state update, which is harder to check. Fixing the coefficient keeps the filter code as it is and lets the comment state the formula plainly. I have to change all sixteen coefficient expressions, the eight before the loop and the eight inside it. If I miss one, the per-block refresh would bring the old behaviour back partway through playback. Division by zero when tan(theta/2) is -1 is unaffected, since the denominator only changes from 1 + t to t + 1.

The feedback clamp of 0..1 conflicts with the setters, which clamp to -20..20 dB. The field comment already admits the narrowing, and the `setLeftFeedback` comment says apply narrows it further. The fix is to clamp base plus automation to -20..20 in both places in `apply`, so automation can't push the value past what the setters allow. Both comments then need rewording, since the narrowing goes away.

At the extremes the gain becomes about 10 at 20 dB and about 0.1 at -20 dB. The default of 1 dB still gives about 1.122. How `feedbackLGainFactor` is used further on still needs a look. If it scales a signal fed back into the stages rather than only the output, a tenfold gain could make the loop unstable. If it only scales the wet output, loud settings could clip. Either way, it is worth checking once the full range is live.

Two tests should pin this down. First, with `stereoLinked` set, amount 1, depth 0, low frequency 1000 Hz and feedback 0 dB, a 1045 Hz sine should come out near silent on both channels. This checks that the notch is just above the centre, which four stages at this spacing should give. Second, with left feedback at 6 dB and right at -6 dB, a 1000 Hz tone should come out about 6 dB louder on the left and 6 dB quieter on the right, within a tenth of a dB. That only holds if there is no dry part at the default amount and the gain reaches the output unclamped. Under the old 0..1 clamp the left would get about 1 dB and the right 0 dB, so the second test fails without the clamp change.